On the calendar-events preferences page, ticking or unticking device calendars does not reliably store the right set: rows can report a change against the wrong calendar or setting. Ticking several calendars and then unticking one should leave exactly the ticked ones stored.

When the adapter binds a settings row, it sets the checkbox's `isChecked` from `item.checked`. The comment on the settings checkbox assumes this fires no listener because `checkedChanges` is subscribed afterwards. That only holds for a fresh view. A recycled row still carries the listener from its previous binding, so setting `isChecked` to a value different from the row's current state runs that stale listener. The old item then gets toggled when it should not be. The calendar checkbox has the same hazard, since its listener is probably attached after the state is set as well.

The simplest fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked` in both bind paths. Then only the subscription made for the current item reports changes. I could instead dispose subscriptions when a view is recycled, but clearing the listener at bind time covers every path into the binding without needing to track them. A null `checked` value still shows as unchecked, and any non-zero value still shows as checked.

A test should use two calendars, Work and Family. Ticking both should store exactly those two. Unticking Work should then leave only Family.